The resource tab's entry table and the navigation code across the resource and net-disk screens identify target fragments by bare integers such as -125143603 and 0x9c5100db. Nothing ties each number to the screen it opens, so a mistyped or changed value quietly sends users to the wrong page or nowhere. Every route key should come from one definition owned by the screen it opens.

Right now ResourceFragment pairs ITEMS with a KEYS array where some entries already use named constants (IflyTekVoteFrag.TAG_KEY, NetDiskFrag.TAG_KEY). Others are raw literals: -125143603 for "同步资源" and 0x9c5100db for "传输列表". The same 0x9c5100db also appears in CommResourceActivity's switch and in NetDiskFrag's bottom status click. If any one copy drifts, the tab routes to the wrong fragment with no compile error. So I'm giving SynchroResourcesFrag and TransferListFrag a public TAG_KEY each and referencing them here, which means importing both classes. The values must stay identical to the literals they replace, otherwise the dispatch switch in CommResourceActivity stops matching.

I'm not introducing an enum or a central registry, because the code already has a per-fragment TAG_KEY convention and switch cases need compile-time constants, which static final ints are. The same sweep also covers SynchroResDetailFrag, CommonType1SearchFrag, CommonType2SearchFrag, ShareCenterFrag, MoveOrCopyFragment and NetDiskFrag.TAG_REFRESH wherever their literals appear. The remaining raw numbers in KEYS (0, 1, 2, -1737857337 and others) stay as they are for now. A test should check that every KEYS entry resolves to a non-null fragment in CommResourceActivity, and that the constants keep their prior values.